When the playlist is refreshed while a track is playing and the reload reorders the tracks, the list highlights the wrong row as playing, and Next moves on from the wrong position. After a refresh, the playing track's new row should be marked, and Next and Previous should continue from there.

When a new playlist arrives that matches the service's playlist, the code takes the service's current index. It keeps that index only if the service's playlist still holds the playing item at that index. That check compares the service's list against itself, so it almost always passes. The code then reuses the index even when the reloaded list has put a different track at that position. That is why the highlight and the Next step land on the wrong track after a reorder.

The fix is to check the item the new list holds at that index against audioService.getCurrentItem(). If they are not the same, the existing fallback runs: it finds the item in the new list by object, then by URI, and -1 means the item is not there. Keeping the index check as a fast path avoids a search in the common unchanged case. The comment needs rewording to match. A test should play a track, reload the list with that track at a different row, and check that the new row shows "Playing" and that Next plays the following track.